The pickup-time picker on the package booking screen sets up its allowed window with two Calendar values whose names are the reverse of what they hold. The one called "from" holds the far limit (days ahead) and the one called "to" holds the near limit (minutes ahead), and they are then passed in crossed order. The picker works, but anyone changing the booking window is likely to break it. The spinner listeners also keep needless aliases of the activity. Clean this up so the code reads correctly, with no change in how the screen behaves.

In the pickup-time method, two values come from preferences: laterBookingCanBeDoneFrom, a number of minutes, and laterBookingCanBeDoneTill, a number of days. The code adds the days to a Calendar named laterBookingLimitFrom and the minutes to one named laterBookingLimitTo. It then passes laterBookingLimitTo first and laterBookingLimitFrom second to showDateTimePicker. So the picker gets "now plus minutes" then "now plus days", which is probably its earliest and latest allowed times. The behaviour seems right. Only the names are swapped, and the crossed arguments hide that.

I want the names to match what they hold. laterBookingLimitFrom becomes now plus laterBookingCanBeDoneFrom minutes, and laterBookingLimitTo becomes now plus laterBookingCanBeDoneTill days. The call then passes From then To, in the natural order. The values reaching showDateTimePicker stay the same and in the same positions, so nothing the user sees changes. I could instead keep the old names and add a comment, but the misleading names would still invite the next person to "fix" the argument order and break the window. Renaming the contents is the real fix. I'll still check showDateTimePicker's parameters to confirm the first long is the lower bound and the second the upper one. The call now relies on that reading.

The second point is smaller. In the branch spinner setup there is a local tmpAct, and in the package type spinner setup a local tAct. Each is just a final copy of BookingpackageActivity.this, used only to call fetchPackageTariffs from inside the anonymous listener. An anonymous inner class can use BookingpackageActivity.this directly. The aliases add nothing except names that say nothing. Using the qualified this keeps the same object, so the guard logic with branchSpinnerInit and packageTypeSpinnerInit, and the early return on the first callback, stays exactly as it is.

There are no edge cases of note, since the arithmetic is unchanged. The Integer.parseInt calls on the preference strings still throw if a value is missing or not numeric, as they do now. That is outside this cleanup, and I'm not touching it here. Nothing else in the file refers to the renamed locals, because they are method-scoped.

A test should check that the pickup picker's lower bound is about now plus the configured minutes and its upper bound about now plus the configured days, as before. It should also check that changing either spinner after its first callback still triggers fetchPackageTariffs with this activity, and that the first callback does not.